The view-binding class for the AI health daily header does not compile, because it refers to its layout and view ids through references the build cannot resolve. The same problem runs through the other binding classes in the app and through some custom widgets. I want this header binding to reference layout t6 and ids s6, Pm, Qm, tR, uR, HV and MV in the normal way for the app's generated resources. Inflation and binding must behave exactly as they do today. Until this is fixed the module does not build, so nothing that uses this header can ship.

Today the binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout and reads every constant through them: R$layout.t6 in inflateInto, and R$id.s6 through R$id.MV in bind. In Java source a dollar sign is just another identifier character. Those imports therefore ask for top-level classes literally named R$id and R$layout. The resource generator does not produce those as source-visible types. It produces one R class with nested id and layout classes, so the imports fail and every use after them fails too.

The fix is to import com.calnolor.paper.R and write R.layout.t6 and R.id.s6 and so on. I could create stub top-level classes with those names, but that would duplicate generated constants that could drift from the real ids. Writing the fully qualified nested name at every site would also work, but it is noisier for no gain. Looking ids up by name at runtime would lose compile-time checking. A single R import matches how resource references are normally written.

Only the resource references change. The lookup order s6, Pm, Qm, tR, uR, HV, MV stays the same. Each missing id still leads to the else path the comments describe, and later ids are still not examined. The casts are untouched: container as ConstraintLayout, the images as ImageView, titleText as SongYaTextView, subtitleText as TextView, and the two dividers stay plain View lookups with no cast. inflateInto still inflates with attach set to false and calls addView only when attachToParent is true. A null parent with attach requested still fails at addView, as the comment warns.

The other binding classes need the same import switch, because they share the pattern for their layout constants. A flow-layout widget that reads R.ViewIds.keyword_image needs to read R.id.keyword_image instead. I still need to check that ids like s6 and Pm actually exist in the generated R. A test should inflate the header, bind it, and confirm all seven fields are non-null. It should also drop one child, say tR, and confirm bind throws naming that id without examining the later ones.